The hall test that covers the splash flow only checks that the splash screen's picture view is visible on the next start. It never checks that the picture the server sends is actually downloaded, kept in the cache, and shown. A splash that shows an empty or default image would still pass. The test should confirm that after the splash poll the picture is stored on disk, and that on the next launch the splash shows that downloaded picture and not a placeholder. That way a regression in fetching or displaying the splash image gets caught.

Today the test fires the alarm the launcher scheduled and starts `SplashService` with its saved intent. It then loops up to 100 times, sleeping 20 ms each time, until `SharedPrefs.readBytes("huayang.commproxy.noauth.0x4023_0x1")` returns something. On the next start it asserts only that `R.id.iv_screen` is shown. That proves the server answer was saved, but not that the picture referenced in it was fetched. A view can be shown while holding nothing useful.

I want the wait loop to also wait for the picture file. It probably goes into a "splashscreen" directory under the app's cache dir, but I still need to confirm that against the service code. The loop stops only when that directory lists at least one entry and the first entry does not end in ".tmp". The ".tmp" check matters because a download that writes to a temp name and then renames would otherwise look finished too early. The download may complete on a callback posted to the main looper. Under Robolectric the main looper does not run by itself, so I idle it for 50 ms on each pass as well as sleeping. Without that the loop might just spin until it hits the limit of 100. `pictures.list()` can return null when the directory does not exist yet, so I check for null before reading the length or the first name.

On the next start I cast the view to `ImageView` and take its drawable as a `BitmapDrawable`. I then assert the bitmap width is 64, which is probably the width of the image the stub server serves. That check ties what is displayed to the downloaded file rather than any default resource. It needs imports for `BitmapDrawable`, `ImageView` and `java.io.File`. The rest of the countdown and the hall-start assertions stay the same.